The login dialog is shared by every TestLoginView instance. Once one instance creates it, every later showLoginDialog call reuses it, even from a view built with a different Context, such as another Activity. It should be rebuilt for the caller's context so it shows in the right window.

Right now alertDialog is a static field. It is built once, the first time showLoginDialog finds it null, with AlertDialog.Builder(context, 5). The key listener and the outside-touch setting are applied only at that point. After that, every instance reuses it no matter which Context it was built from. A dialog tied to an earlier Activity then shows against the wrong or a finished window, and it holds that old Context alive. The fix is to remember which context the dialog was created for and rebuild it when the current instance's context differs. I add a static alertDialogContext beside alertDialog and compare by reference.

I could drop static sharing entirely, but the doc comment says reuse across calls is intended, so I keep it and only narrow it to the same context. The listener setup stays inside the creation branch, so a rebuilt dialog gets it again. The comments need updating to say this. The static field still holds the last context. Any old dialog that is showing when it gets replaced still needs a look. A test should show that the same context reuses the same dialog and that a different context gets a new one with keyListener set.